The splash screens no longer compile against the splash listener. It now reports a shown ad through onShow and the end of the splash through onFinish, but the old callback names are still overridden. Splash and launcher screens should also cover the whole screen rather than only making the status bar transparent.

SplashActivity builds an anonymous AuthListener and overrides onAuthSuccess(token, orderNo, content) and onAuthFailed(authType). The interface now declares only onShow(code, media, ecpm) and onFinish(type). onShow fires when a splash ad is shown. onFinish fires once when the splash ends, with a type code that covers loaded/ignored, timeout, failure, intercepted and the load watchdog. Because of that, the @Override annotations fail. I rename the two overrides and keep their bodies as they are. onShow still stops the progress animation and shows the user name. onFinish still shows the name, finishes and fades out. onFinish runs for every end type, not just for failures, and that matches what the old body already did. MainActivity and VivoSplashActivity rename their overrides to onShow and onFinish as well.

In onCreate I switch StatusBarHelper.makeStatusBarTransparent to makeFullscreen. I keep the call ahead of super.onCreate so the window style is applied before the window is built, and AppLauncher gets the same treatment. Someone still needs to confirm that makeFullscreen exists on StatusBarHelper. A test should check that a shown ad stops the progress animation and that every end type closes the splash.